When a pending request's compressed events are restored, the decompressed data can come back truncated, so some events are silently lost or the JSON fails to parse. Restoring should always recover the complete stored events string, whatever its size.

Right now the restore path wraps the stored bytes in a GZIPInputStream and calls read once into a buffer of MAX_CHARS bytes. It then copies the first rc bytes and decodes them as UTF-8 into the events string. A single read on a GZIPInputStream is not guaranteed to return everything. It can stop early at an inflater block boundary, and it can never return more than MAX_CHARS bytes. So a larger payload, or simply an early return, leaves a partial string. Also, if the stream is empty, rc is -1 and the Arrays.copyOf call throws.

I'll loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream. Then I'll take toByteArray as the final buffer and keep the existing buffer as scratch space. I prefer this to a bigger buffer because no fixed size removes the early-return problem. A test should compress an events string larger than MAX_CHARS, restore it, and check that every event comes back.